The settings code for session presets calls preference methods by short, unclear names such as n, b, o, p, j0 and o0. Nobody can tell what loading defaults or updating enabled state actually does. These calls should use the preference library's ordinary, documented method names so the code reads clearly and stays maintainable.

When NativeSettings loads its XML resources, it applies default values for each one. If the mode has no storage name, it uses the default shared preferences; otherwise it uses the named private preferences file. updateEnabled skips hidden keys, looks up the SettingKey by the preference's key, and then does one of two things. If the key is known, it sets the enabled state from the session. If not, it swaps in the hidden layout. The logic is fine, but the calls appear only as short, unclear names, so nobody can check them against the API.

I will map each call to its meaning. n and o become the two setDefaultValues overloads, and b becomes getDefaultSharedPreferences. p becomes getKey, j0 becomes setEnabled and o0 becomes setLayoutResource. The behaviour must stay identical, including the false readAgain flag and Context.MODE_PRIVATE. SessionSettingsFragment calls updateEnabled and uses the same calls, so it needs the same renaming, and other files probably do too. A test should check that defaults reach the right store for both null and named storage. It should also check that an unknown key gets the hidden layout.